The small overlay player service misbehaves in two ways. Starting it again while it is already running re-acquires a wake lock that is already held. And when overlay permission is missing, opening the permission settings screen from the service context fails instead of taking the user there. Both should work cleanly.

In SmallPlayerService the wake lock is created lazily and then acquire() runs every time that block executes, even if the lock is already held. A repeated start, which the nearby comment about small_player_sys_tag suggests can happen, stacks acquisitions on a reference-counted lock. A single release later would then probably not free it, and the device stays awake. Checking isHeld() before acquiring keeps exactly one hold. That is simpler than making the lock non-reference-counted, which would change release semantics elsewhere that I still need to review.

In the catch path, when Settings.canDrawOverlays is false, the code starts ACTION_MANAGE_OVERLAY_PERMISSION using smallVideoPlayer.getContext(). In a service that context is probably not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, so the user never reaches the settings page. Adding that flag to the intent fixes it. Tests should confirm that a double start holds the lock once and that the permission intent carries the new-task flag.